Product details in the older product-review section misbehave when they are opened from the Popular or Reviewed tab. Pressing back does not return to that tab's own list. The details screen always acts as if the main product tab's group had opened it. Each detail, save, like, experience and quota request also goes to a hard-coded address, and the host differs from screen to screen, so the section cannot be pointed at one configured server, such as the forum server the tests run against. Back should return to the list of whichever tab opened the details, and all these requests should use the app's configured endpoints.

Right now `ProductDetailsActivity` holds its group in a final field that is set from the static `ProductActivityGroup.mGroup` when the object is built. The Popular and Reviewed tabs are separate ActivityGroups that can embed this same details screen. When they do, that field still points at the main product tab's group. `onBackPressed` then builds an Intent from that group to `ProductListActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. So back sends the user to the wrong tab's list, or acts on a group that is not the one on screen.

The fix is to stop reading a global and ask the activity who embeds it. Inside an ActivityGroup, `getParent()` returns the group that launched the activity. I'll assign it at the start of `onCreate`, right after `super.onCreate`, before anything reads the field. A static per tab would be the obvious alternative, but any such static can be stale or belong to a different tab. `getParent()` is always the tab actually in use. The field therefore can't stay final.

In `onBackPressed` I'll check the parent's type first. If it is a `ProductPopularActivityGroup` or a `ProductReviewedActivityGroup`, I hand the current intent to that group's `onNewIntent` and return, so the group shows its list again. I still need to confirm that both groups expose `onNewIntent` in a form this class can call, and that it really redisplays their list. For any other parent, the existing path to `ProductListActivity` stays as it is, so the main product tab behaves as before. One open question is a details screen started outside any group. `getParent()` would be null there, and the fallback Intent would be built with a null context. I need to check whether any caller launches it that way.

The URLs follow the same pattern. This class posts to `product_show`, `product_save`, `product_com_like`, `product_show_experience`, `product_show_quota` and `product_quota_list` on a literal host. `ProductDetails4HighlightActivity`, `ProductRecommendActivity` and `ProductQuotationActivity` do the same, each with a different host. I'll replace every literal with one entry in `bk.androidreader.config.Constants`: `URL_PRODUCT_DETAILS`, `URL_PRODUCT_SAVE`, `URL_PRODUCT_COMMENT_T`, `URL_PRODUCT_EXPERIENCE`, `URL_PRODUCT_QUOTA_DETAILS` and `URL_PRODUCT_QUOTA`. The sibling screens get the same substitution so the whole section uses one base. Both paths in this class that fetch product details, the `AsyncPostDataTask` call with its retry and the direct `NetUtils.postData`, must use the same constant. If any of these constants are missing from `Constants`, they have to be added with the right paths.

A Robolectric test should pin this down against the test forum server. Robolectric's shadow answers `getParent()` from its own field, which only `setParent` fills. The test needs a shadow that returns `Activity.mParent`, because that is where a real LocalActivityManager attaches embedded activities. The test should open details from inside the Popular group and check that back makes that group show its popular list and does not start `ProductListActivity`. It should do the same for the Reviewed group. From the main product group, back should still reach `ProductListActivity`.

The tests should also confirm that loading details, saving a review, liking a comment, and fetching experience and quota data all reach the forum server, and that results appear in the UI: fields filled, toasts or dialogs shown. That proves the endpoints now resolve through configuration on every screen in the section, not just this one.